The games API call classes cast their client to a type with the unclear name a_2 and call single-letter methods a(...) and b(...). Nobody can tell which client route a call takes. I want readable type and method names so each call's route is obvious.

Right now IncrementAchievementOtherCall.doExecute casts the AnyClient to com.google.android.gms.games.internal.a_2 and calls b(null, key, amount). Its doc comment says the route matches IncrementAchievementAllCall, which calls b(this, key, amount). Because a and b are heavily overloaded across achievements, leaderboards, events and capture, the only way to see what a call does is to check the argument count and types. I will use GamesClientImpl and incrementAchievementOther here, and update the comment to match. Adding comments beside the short names would be weaker, because the code would still say nothing by itself.

This touches every caller. The sibling calls (incrementAchievement, loadTopScores, loadPlayerCenteredScores, revealAchievement and the others) change together, and the client class itself probably needs the rename. Its declaration still needs a look. A literal null as the first argument could become ambiguous if several incrementAchievementOther overloads share this arity, so I need to check the signatures. A test should confirm that this call reaches incrementAchievementOther with null plus the unchanged key and amount, while IncrementAchievementAllCall passes itself.